PlayerActivity (and MusicActivity alongside it) expose their activity component only through a plain method, so they are not recognized as component providers the way MainActivity is. As a result, Hilt-style view models requested in these activities don't get the activity component's factory. Both activities should behave like MainActivity for injection and view-model creation.

Right now PlayerActivity holds a lazily built ActivityComponentHolder and offers its component through a standalone generatedComponent() method. Nothing ties that method to a known interface, so code that looks for a component provider by type probably can't reach it. The activity also keeps the default view-model factory, so view models needing the activity component's bindings aren't built through it. The comments already say this should work "as MainActivity's", so I'll follow MainActivity's shape rather than invent a new one.

I'll make the activity implement app.provider2.Provider and turn the method into an override of provide(), still backed by componentManager.provide(), so the component is built once on first use as before. I'll also override defaultViewModelProviderFactory to return AppHelpers.getActivityFactory(this, super.defaultViewModelProviderFactory), which keeps the stock factory as the fallback. MusicActivity needs the identical edit, plus an AppHelpers import there. Any caller of the old generatedComponent() name probably needs a look. A test should check that both activities are Provider instances whose provide() returns the same component each time, and that a view model obtained through the default factory is created from it.